The player adapters are full of redundant casts. Every `findView` result is cast to TextView or LinearLayout, and each play-list element is cast to `VodPlayListBox`, even though the declared types already give the right type. The clutter makes the binding code hard to read. It also keeps an import in PlayerSourceAdapter that exists only for a cast. I want this cleaned up with no change in behaviour.

In `PlayerSourceAdapter.convert`, each view lookup through `holder.findView` is wrapped in an explicit cast. The episode count label pulls `VodVideoPlayer.getVodPlayListBox(this.player).get(index)` and casts it to `VodPlayListBox` before calling `getUrlCount`. The `findView` casts are unnecessary because it is a generic method, so the target type is inferred from the variable being assigned. The other cast is probably unnecessary because `getVodPlayListBox` likely returns a typed `List<VodPlayListBox>`. I still need to check that declaration: if it returns a raw list, dropping the cast won't compile. Once that cast is gone, the `VodPlayListBox` import has no use and should go too.

Sibling classes carry the same pattern, so I'll apply it there as well: the `findView` casts in PlayerUrlAdapter and PlayerSpeedAdapter, and the list-element cast in NextEpisodeClickListener. That one also has a comment about a ClassCastException, which stops being meaningful and needs trimming. None of this changes runtime behaviour. The existing hazard remains: a play-list shorter than the adapter data still throws on `get(index)`, and that comment stays accurate. No new test is really needed. A compile plus the existing adapter binding checks should confirm the source label and episode count render exactly as before.